The helpers that core code calls for sending refusal messages and resyncing after a denied placement have terse, unclear names like Notify.deny and PlaceRefusal.resync. They should be renamed to say what they do, so callers such as the place-refusal path in PowerRules read clearly.

In PowerRules, refuse() first cancels the EntityPlaceEvent. It then calls Notify.deny with a translatable component and then PlaceRefusal.resync on the player. The calls themselves are fine. The trouble is that "deny" and "resync" say little about what happens. The first sends an error message to the player, possibly rate-limited. The second refreshes the player's menu and inventory state so the client stops showing the cancelled placement. I'm moving these to MessageThrottle.sendError and MenuSync.refreshMenu. I keep the cancel-before-message order as it is, so the refusal still holds if the notice fails.

This is a project-wide rename, so every caller has to move together. That covers StarGateItem, PackedBy, WardScannerItem, ShopService (which also uses Notify.ok, becoming sendSuccess), TradeService, and the CleaningMode.on rename as well. A build is the real check that no old import remains. A behavioural test should confirm that a refused placement is still cancelled, still messages the player, and still resyncs.